The converter's unit and digit keys depend on helpers with unclear names, c1_2.t and c1_2.B, taken from an androidx.appcompat.widget package. Reading them gives no hint of what they do, and they tie the listeners to a package the app should not rely on. The unit key and the 2, 5 and 8 keys (8 is also the default case) should keep their exact behaviour, but the code should say plainly what it does to the displays. The other listeners that use the same helpers need the same treatment, so the whole set reads the same way.

In ConverterUnitsKeyListener, the IDX_BUTTON_UNIT case calls c1_2.t(activity.fourthDisplay, activity.secondDisplay). The copy code in the other listeners suggests this probably copies fourthDisplay's text into secondDisplay. The IDX_2, IDX_5 and default branches call c1_2.B(activity.secondDisplay, "0"), which probably asks whether the display's text equals "0". If it does, the branch clears the display before appending its digit, so a leading zero is replaced and not extended. The helpers' names say none of this, and they come from a package this code has no reason to depend on.

I will write the intent out directly. The copy becomes secondDisplay.setText(fourthDisplay.getText().toString()). The check becomes secondDisplay.getText().toString().equals("0"). I could add a small local helper, but the calls are one line each. The same pattern repeats in ConverterKeypadListener, ConverterClearKeyListener, CalcDialogListener, DialogButtonListener and AggiungiClickListener, where the other helpers also give way to getText/setText, isEmpty, substring and getFilesDir. A shared helper would just bring back a layer of indirection. Once no call to c1_2 is left in this file, its import goes.

The check must stay an exact string match. Text like "0.5" or "00" must not count as zero, or typing after a decimal would wipe the input. A test should confirm that a digit press on "0" gives just that digit, and that a press on any other text appends to it. It should also confirm that the unit key leaves secondDisplay holding fourthDisplay's text. The rest of the unit case after the copy does not change.